SearchFilter carries leftover clutter: a throwaway local in convertResultToString, a cast on the adapter that adds nothing, and an unfilteredList in publishResults that gets filled and then ignored. I want it tidied without changing how search filtering behaves, so the code is easier to read.

In convertResultToString, the title of the SearchItem goes into a local and is returned on the next line, so I can return it directly. In the filtering loop, matches go into this.adapter through a cast to SearchAdapter. publishResults already calls clear and add on this.adapter with no cast, so the field is probably typed SearchAdapter already and the cast does nothing. I still need to check that filteredItems is reachable from this class. publishResults also builds an unfilteredList by copying every filtered item into it, then never reads it. That is a wasted allocation and a loop that looks meaningful but isn't.

Behaviour must stay the same. The clear-then-add sequence, the try block, and the rule that zero matches leave the previous list on screen all stay as they are. I'm only deleting dead code, so the only risk is the cast: if the field's type were wider, compilation would fail. The build will tell me that. Any test should check that results and the zero-match case come out unchanged.